The consent dialog's agreement text and the login screen's terms checkbox both carry two tappable links to the terms screen. Each test checks those links with its own copy of the same span-walking loop. The login copy does not even check that the started activity is the terms screen. I want one shared way to tap every link in a text view and report which terms type each link opens. Both tests should then assert the exact link-to-type mapping, so the two checks stay identical and complete.

Today OpenActivityTest and LoginActivityTest each cast the view's text to Spanned and collect the ClickableSpan objects. Each asserts there are exactly two, clicks each span, and checks the "type" extra on the next started intent. The key is compared against "《用户协议》" to expect 1, and anything else is expected to be 2. That check is loose: a second link with the wrong label would still pass as long as it opened type 2. Only the consent test confirms the intent targets PrivacyActivity.

I'll add a helper to TestSupport next to nextStarted. It clicks each span on the view, asserts the started component is PrivacyActivity, and returns a map from the link's text to the intent's "type" extra. Callers then compare against Map.of("《用户协议》", 1, "《隐私政策》", 2). That one equality pins the count, the labels and the types together, and it replaces the separate length assert. Returning a map is better than passing expectations into the helper, because JUnit's failure message then shows the whole actual mapping. One edge case: if two links had the same text, the map would keep only one entry, and the equality would then fail. That is acceptable here.

The callers drop their Spanned and ClickableSpan imports and gain java.util.Map. While I'm in these files, I'll move the stray RuntimeEnvironment imports into the org.robolectric group. In BillActivityTest, the banner check should assert View.GONE directly, and the test should drop the now-unused assertFalse/assertTrue imports.